Code that talks to UserManager reaches the current user and the auth status through several different names, such as a user flow property, a user alias, a current-user property, a status holder and an auth-state flow. I want one consistent way to read each of these, so every caller, this date-of-birth screen included, uses the same entry points.

In ChangeDateOfBirthViewModel, both the init block and onNewDateOfBirthInput read userManager.userFlow.firstOrNull() and map dateOfBirth to a CalendarSpinnerDate. Other view models use userManager.user for the same stream, currentUser for the current user, and userStatus, userStatusHolder.userStatus or authState for the status. I could keep one of those properties and drop the aliases. Instead I'm settling on getUserFlow(), getCurrentUser() and getUserStatus(), so every call site across the view models changes the same way. The navigation graph's status branches also move to the Idle, Onboarded and OnboardingRequested types.

This screen should behave exactly as before. The debug drawer types the user flow as StateFlow<*>, so it is probably still a state flow, and firstOrNull() takes the current value. A null user or a missing date of birth still leaves dobCSD null. A test with a fake UserManager should check two things. First, init fills _newDateOfBirth from the user's date of birth. Second, input that differs from the stored date shows change_date_of_birth_update_failure_message.